Several of our UI classes, this finance tab navigator among them, still use meaningless parameter names such as arg0, arg1, arg2 and obx on interface callbacks like parseRuntimeParam, OnNotifyProcess and the ViewPager page-change listeners. That makes the code hard to read and review, especially where the parameter is used as an array index. We want descriptive names throughout, with no change in behaviour, so the callbacks read clearly to anyone maintaining them.

This navigator implements several callbacks whose parameters carry names that say nothing. parseRuntimeParam takes arg0, checks that it is non-null and that its type is 41, then casts its value to FinanceTab and checks the matching tab button. onPageSelected uses arg0 to index tabButtons and checks that button if it is not already checked. onPageScrolled and onPageScrollStateChanged have empty bodies, and OnNotifyProcess just returns 0. I'm giving each parameter the name its role suggests: param for the RuntimeParam, message for the notify string, and position, positionOffset, positionOffsetPixels and state for the page-change callbacks, following the usual ViewPager listener naming.

A rename is the whole job. I'm not touching logic, the magic number 41, or the bounds of the tabButtons lookup. Java does not bind overrides by parameter name, so the @Override annotations and the interfaces are unaffected. The one thing to watch is a local or field that could clash with or shadow a new name. Nothing in these method bodies declares message, param, position or state, but I still want a compile to confirm it. The same pass is going through sibling classes such as SystemConfig and the XiNan login and redemption screens, so the shared callback names stay consistent across them. No test needs to change. The existing behaviour, checking the right tab for a FinanceTab value and selecting the button on a page change, should stay exactly as it is.